The search screen's view model is out of step with the rest of the app. The drug item models, mappers, query type and search result type now live in reorganised packages. The shared base view model now separates a screen's side effects from the actions it accepts. Today the search screen still points at the old packages and uses its action type where a side-effect type belongs. It should build against the current shared code and keep behaving as before: typing a query updates it, and switching query type clears it.

Right now the search view model imports ForeignDrugItem and ForeignDrugMapper from foreignmodel, RusDrugItem, RusDrugMapper and SearchQueryType from searchmodel, and SearchResult from results. Those packages have been reorganised into foreign, rus, model and result, so the imports have to follow. The sibling action and drugs-list-type files get the same import updates.

The bigger mismatch is the base class. The shared BaseViewModel is declared with STATE, SIDE_EFFECT and ACTION parameters, and its Orbit ContainerHost is typed by state and side effect. Declaring this view model with only state and action no longer fits that shape. Worse, the container is currently built as container<SearchScreenState, SearchScreenAction>, so the action type is standing in as the side-effect type. I could keep that pairing and pass SearchScreenAction twice, but that just carries the confusion forward. I'd rather give the screen its own side-effect type and use it in both the base class arguments and the container. That matches the splash screen, which already pairs its state with a dedicated side-effect type.

The state field for the typed text now goes by searchQueryString, so both reducers need updating. On a query change it is set to the new string. On a query type change it is reset to an empty string alongside searchQueryType, and _query still emits "". SearchResult is now generic, with Success carrying a value and Failure carrying a DomainError. Any branch here that reads a result's value probably needs a look to make sure it still compiles against the typed use case returns. A test should check three things: a query-changed action leaves searchQueryString equal to the input; a type change clears it and sets the new type; and no side effects are posted for these actions.